The OkHttp request-building helper is out of step with the HTTP body model: it still reads a multipart part's file name, a text body's content and a file body's progress entity through accessors the model no longer offers. Requests with text, file or multipart bodies should build and behave as before.

Today buildSingleRequestBody turns a TextBody into a RequestBody from its MIME type and text, and wraps a FileBody's streamed RequestBody in a ProgressRequestBody tied to the body's entity so bytes written get counted. The multipart branch calls addFormDataPart with the part's name, a file name and the built part body, and skips parts whose body builds to null. The body classes have been reworked elsewhere, so these reads point at old names. I mean to keep the logic exactly as it is and only read from the current accessors: the part's value where the file name went, the text body's text, and the file body's entity. I still need to confirm that the part's value really holds the file name and not something else.

A plain form field probably has no file name, and then OkHttp writes no filename into the Content-Disposition header, which is the behaviour I want. Any other caller of the old accessors needs checking too. A test should build a multipart request with a file part and assert the filename in the header, check that a text body carries the expected text and MIME type, and check that writing a file body reports progress to its entity.